Robolectric tests break once more than one test runs in the same process. Each test gets a fresh Koin, but the engagement plugin still thinks its Koin modules are loaded, so it never loads them again and its dependencies go missing. Every test needs a clean start.

TestBTApplication.onCreate calls stopKoin() before BTApplication sets up a new Koin for each Robolectric test. SphMoEngagePlugin keeps a static flag, isKoinStarted, that records that its Koin modules are loaded. It is set once per process and never cleared. After the first test, the flag is still true while the new Koin is empty. The plugin then skips loading its modules, and anything that injects from them probably fails to resolve.

The flag is private, so I reset it by reflection: I make the field accessible and set it to false right after stopKoin(), so the plugin loads its modules again into the new Koin. A reset hook in the plugin itself may not be possible, because the class is probably not ours to change. I also keep this in test code so production startup stays as it is. The reflection depends on the field name. If the plugin renames it, getDeclaredField throws, which at least fails loudly. A good test runs two plugin-dependent tests back to back in one process and checks that the second can still resolve the plugin's dependencies.